When a participant list (Teilnehmerliste) is imported from a CSV or Excel file and an entry cannot be read, for example a start number such as "3a", the import simply stops without telling the user. Any changes made before the failure stay in place. The user should get a clear error message asking them to check the imported names, so that a partly finished import is not mistaken for a successful one.

There are two import paths for participant lists, and both wrap their work in a broad catch of Exception. The first, in the block that ends by setting dirty[i] for turnier.minKlasse to turnier.maxKlasse, only prints "ERROR:" and the stack trace to the console. The second, the file-chooser path guarded by fc1, calls e.getStackTrace(), which does nothing visible at all. The comment above that try states this outright: any exception ends the import without a message. A malformed cell that fails to parse therefore aborts the import silently. That is probably a NumberFormatException, though I'd check which parse actually throws.

I won't try to validate every field up front or roll back the partial import. That would be a larger redesign. Instead I'll show a JOptionPane.showInternalMessageDialog on desk with the same German text in both catch blocks ("Beim Einlesen der Namen ist ein Fehler aufgetreten" / "Bitte kontrollieren Sie die eingegebenen Namen.") and the title "Merlin - Import". I'll also update the comment to say the import ends with an error message, and that earlier changes still stay. A test should import a one-row list with start number "3a" as both CSV and XLS through the menu entries, and assert that exactly this message text appears.